In this activity base class, the API-level checks for the consent flow and the network receiver compare against bare numbers like 22. Across the app, values like 21, 0, 0xFF000000 and matrix indices 0, 2 and 5 are also hard-coded. Readers have to know what each number means. These should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now BaseActivity decides between checkForConsent() and showPersonalizedAds(), and whether to unregister networkStateReceiver in onPause or call CheckForAds() on resume, by comparing Build.VERSION.SDK_INT with the literal 22. It does this in several places, including one that reaches Build through android.os.Build. These branches work, but the number 22 says nothing by itself. The comments have to explain "below API 22" instead. I want each comparison to read against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The >= and < operators stay exactly as they are, so every branch keeps taking the same path. I'll use the short Build reference consistently, since Build is already used unqualified in the same file.

This is readability only, so I'm not restructuring the consent fallback or merging the two version checks in the resume path. The existing comments still hold and can stay. The same cleanup belongs elsewhere. In FragmentContainer, the status and navigation bar colouring checks compare against 21, which is LOLLIPOP. In PrefManager, the private mode value 0 becomes Context.MODE_PRIVATE. In Detail, the opaque black default 0xFF000000 becomes Color.BLACK, which needs the import. The rotation math reads matrix values by index, and those indices become Matrix.MTRANS_X, MTRANS_Y and MSCALE_X. Each constant has the same value as the literal it replaces, so a test only needs to confirm the ad, consent and receiver paths behave the same on devices on either side of API 22.